Several fields on TtsPanel have names that do not match what they hold. The HTTP client used for TTS requests is called `audioCache`, and the voice lists are called `ttsState` and `progressState`. Anyone reading the TTS code is misled. The fields should have accurate names, with no change in behavior.

On TtsPanel, `audioCache` is an HttpRequestHelper. Every caller uses it for network work: `requestTts`, `downloadTts`, `fetchTtsJob` and `fetchTtsModels`. It caches nothing. The voice lists need comments ("Microsoft voices", "Gemini voices") just to say what they are, because `ttsState` and `progressState` say nothing useful. I rename them to `apiClient`, `microsoftVoices` and `geminiVoices` and drop the comments that the new names make redundant.

I am doing a pure rename, not an interface extraction or a wrapper class. The call sites only need the helper's existing methods under an honest name. In this coroutine both `requestTts` and the IO-dispatched `downloadTts` move to `apiClient`. So do the history loader, the cache fetch task, the script job fetcher, the voice fetch coroutine and the panel's own polling loop. Any other references, such as code reading the voice lists or Java callers of the `@JvmField` names, still need a look. The build is the real check. Behavior must stay identical, so a test only needs to confirm that synthesis, download and voice loading still go through the same helper.